The document manager widget CDocMgr no longer compiles against the reworked custom-widget and manager API, which other widgets and actions are also being moved to. The field manager now returns its video fields as rows of plain arrays instead of arrays of integer-keyed maps. Parameter loading now reports data errors instead of the generic view exception. Widget loading no longer goes through a base-class step that ran the widget's local initialization. CDocMgr needs to follow these changes and keep behaving as before: it must initialize its extension on load and resolve "?FIELD" dynamic filters against the manager's fields.

Today CDocMgr.loadWidgetCorrelated declares IntViewException and starts by calling super.loadWidgetCorrelated(parent). That base call is probably what triggered locInit, which is why locInit carries @Override. resolveDynFilters reads getManager().getVideoFields() as an array of Map<Integer, VideoField>, walks each map's entries with an iterator, and for each dynamic filter puts the raw value of the first field whose name matches the filter's value into filters. Then it breaks out of the labelled loop. loadParameters declares IntViewException.

With the new base API, loadWidgetCorrelated no longer has a checked exception in its signature. locInit is no longer an overridden hook either, so the override annotation has to go. CDocMgr still needs its extension lookup, so I call locInit() directly at the start of loading. locInit throws VideoException, and the body already rethrows checked exceptions. Rather than wrap everything in an unchecked exception and change what callers see, I use Lombok's @SneakyThrows, the same approach used for CDocLnk. loadParameters narrows to DataException to match the new abstract signature. I still need to check that everything thrown inside it fits that type.

getVideoFields now returns VideoField[][], so the inner loop becomes a plain for-each over each row. Unlike map values, array slots may be null, so I guard with field != null before calling getFieldName. The null checks on the whole result and on each row stay. The lookup rules also stay: only the first match across all rows is used, a filter with no match is skipped and never added to filters, and a null result leaves every dynamic filter unresolved. The Iterator variable disappears. The Map and Iterator imports may become unused, so I need to look at whether Map is still needed for filters and dynFilters.

Tests should pin down several behaviours. A "?NAME" filter resolves to the raw value of the first matching field even when an earlier row holds null slots. An unmatched name leaves filters without that key. A null getVideoFields result is tolerated. Loading the widget runs locInit, so a missing extension still surfaces as the same exception as before instead of being silently lost.